The EEA check in ConsentManager only returns true when the consent SDK reports the debug geography set to EEA. Real users in the EEA, or users whose location can't be determined, are therefore never treated as needing consent. The check should reflect the actual request location and fall back to treating an unknown location as EEA.

Right now isEeaUser pulls ConsentInformation for the context, calls a method named b() that returns a DebugGeography, and compares it to DEBUG_GEOGRAPHY_EEA. It is unclear what b() is meant to be, but the type it returns is the debug override. That value is only set when testing, so in production the method probably always returns false. Users who should see the consent form won't. ConsentInformation already has isRequestLocationInEeaOrUnknown, which is the documented signal. It also errs on the side of asking for consent when the location is unknown, so I'll return that directly and drop the DebugGeography import.

That answer is only meaningful after consent info has been requested. Callers of isEeaUser probably need a look to make sure they call it after the update completes. A test should check that a non-debug EEA or unknown location now yields true.